The helper class `MigrationStepHandler` has a misleading name: in this file its `combineHash` is only used to fold fields into `HomeStateLoaded.hashCode()`. Anyone reading state classes is misled about what the call does. Helpers should carry names that say what they actually do.

`HomeStateLoaded.hashCode()` folds `quoteText` and `quoteAuthor` through `MigrationStepHandler.combineHash`, then adds `wishText` and `fabButtonState` with factor 31. Nothing about migrations is involved. The same misleading name turns up in several packages (helpers, common, ad, migration), each holding different kinds of work. I am renaming the helpers package's class to `HashSteps`, since its users here and in `SettingsState` use it for hashing. The ad and migration variants get their own names (`DataClassSteps`, `ToStringSteps`) rather than one shared name, because their methods are different.

This is a rename only. The call arguments, the order of folding, and the factor 31 all stay the same, so the hash values do not change. The other files that import the helpers class must move to the new name together with this one. I should check the remaining importers still compile. A test should pin a known hash value for a fixed `HomeStateLoaded` before and after the rename, and confirm equal instances still hash equally.